Several names in the personal-center fragment and nearby classes are meaningless, such as `mSsss`, `s`, `po`, `tf` and `mBtn1`. That makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

The field `mSsss` in PersonageFragment is a LinearLayout bound to `R.id.m_ssss`. The fragment hides it when the user is logged out. After the user data loads, it shows the layout only when consume is under 400 and user_type is 1, and it fills `mHtml` with the remaining amount. So it is a hint about consumption, and I am renaming the field to `mConsumeHint`. I keep the resource id `m_ssss`, because renaming it would mean touching the layout XML for no behavioural gain. Because the view injector assigns the field by name, the generated injector class has to follow. The `inject` method must assign `target.mConsumeHint`, with the description string updated to match, and `reset` must null `mConsumeHint`.

The same cleanup renames other locals and parameters. `s` becomes `unreadItem`, `po` becomes `number`, `tf` and `b` become `child` and `args`, `mBtn1` becomes `mCancle`, `d` becomes `metrics`, and the `sendFail` parameter `s` becomes `exceptionType`. A test only needs to confirm that the injector still binds and resets the hint layout and that the show and hide logic is unchanged.